The lead-retrieval screens have two gaps. They cannot refresh something on a per-minute schedule, such as relative scan times, because the app gives them no minute-by-minute signal. They also cannot easily read the current event's styling config, and whatever reads it can crash before that config is loaded. The app should announce each minute to its screens and offer a config lookup that is always non-null.

Right now the application class builds the Dagger component, injects itself and registers the UsageRecorder lifecycle callbacks. Its companion exposes helpers like getAppContext and getSettings, but there is no static way to get the current event's ConfigInfo. The lead check-in dialog styling needs one, since applyTextStyle reads navFgColor from a ConfigInfo. I'll add a JvmStatic getConfigInfo that returns getInstance().currentConfig(), falling back to an empty ConfigInfo() when nothing is loaded. This avoids null checks in every caller, which matters in tests that set only an account and no full event. Whether an empty config's colour fields parse cleanly in Color.parseColor still needs a look.

For the per-minute refresh, I'll register a BroadcastReceiver for ACTION_TIME_TICK once in onCreate and post a new TimeTickEvent on the default EventBus. That beats each activity registering its own receiver, because subscribers just follow their EventBus registration. TIME_TICK can only be received through a registerReceiver call made in code, which works for an application-scoped receiver. The receiver is never unregistered, which is fine for the process lifetime. Tests should pin down two things. Sending ACTION_TIME_TICK should deliver a TimeTickEvent to a registered subscriber. And getConfigInfo should return a non-null config both before and after an event config is loaded.